The manga list adapter refers to its layouts, views, drawables, strings and theme attributes by raw integer resource IDs. Those numbers only hold for one particular resource table. Any added, removed or renamed resource can shift them, and then rows inflate the wrong layout, show the wrong icon or text, or crash when a view lookup returns null. Every resource reference in the adapter should resolve by name, so the list keeps working as resources change. Binding behaviour must stay exactly as it is today: placeholders, swipe buttons, read, favourite and follow toggles, and chapter labels.

Today the adapter's bind path resets rows that have no link to a placeholder with `setImageResource(2131231191)` and a loading description from `getString(2131952108)`. It then clears listeners on four swipe buttons found by IDs such as 2131427549 and 2131427541. The full bind attaches drag edges to wrappers by number, animates the same four buttons, and swaps icons for the read, favourite and follow states. It builds chapter labels from string IDs 2131952102 and 2131952101, and `onCreateViewHolder` inflates layouts 2131624013 and 2131624136. One line already uses `R.attr.backgroundColor`, while the line beside it resolves attribute 2130968721 by number. `R` is imported, just outside the normal import group.

The problem is that these literals are fixed to whatever IDs the resource compiler happened to assign. Those IDs are not stable across builds. As soon as a drawable, string, id or layout is added anywhere in the project, the numbers can point at something else or at nothing. The failures would be quiet, such as a wrong icon or wrong text. They could also be hard: `findViewById` returning null and `setOnClickListener` throwing. The mix of `R.attr.backgroundColor` with a raw attribute right next to it shows the intended style. The numbers are just unfinished.

The fix is to replace every literal with its symbolic `R` field. That means `R.drawable.placeholder`, `manga_read`/`manga_unread`, `is_favorites`/`not_favorites` and `manga_follow_on`/`manga_follow_off`. It means `R.string.desc_loading`, `chapter` and `chapters`. It means `R.id.btnFavorites`, `btnFollow`, `btnRead`, `btnBlock`, `bottom_wrapper`, `bottom_wrapper_fav` and `bottom_wrapper_2`. It also means `R.layout.item_manga_ru`, `item_loading` and `R.attr.backgroundColorSelected`. I'll also move the `man.appworld.R` import into the project import block. I considered pulling the numbers into named constants inside the adapter. That would make the code read better but would still break on the next resource change, so referencing `R` directly is the only option that tracks the real table.

The risky part is the mapping itself. Each number has to be matched to the name the current generated `R` class gives it, not inferred from how it is used. The same ID repeats many times: 2131427549 appears in the listener reset, the button lookup and the swipe animation. Every occurrence has to get the same name, or a lookup will silently target a different view. The two paired icons also need care. The read toggle sets `manga_read` when the tag goes to 1 and `manga_unread` when it goes to 0, and swapping them would invert the state shown to the user. The left drag edge choice also matters: `bottom_wrapper_fav` is used when neither favorite nor follow mode is active, and `bottom_wrapper` otherwise.

Sibling adapters with the same `MangaAdap` shape use identical literals for the same placeholder, loading string, wrappers and buttons. They need the same treatment and should use the same names, such as `R.id.btnBlock` for the button some of them call `btnHide`. Other literal IDs in files I'm not touching here still need a look. Each module's layout also has to actually declare these ids, or compilation will fail, which is the point.

A test should inflate the row layout through the adapter's `onCreateViewHolder` with view type 1 and confirm each button and wrapper lookup is non-null. It should bind a manga with a blank link and check the placeholder drawable and loading text. It should toggle read, favourite and follow and assert the expected drawable and tag after each click. It should also check that a non-1 view type inflates the loading row.